Several list adapters, fragments and cells, including the videos list pager adapter, refer to the settings enums (template type, tab template, module type, service, separator type) with a dollar-sign spelling such as SettingsConstants$TemplateType. This is not how Java source names a nested type, so the code is fragile and may not build. These references should use ordinary nested-type names, with no change in behaviour.

In this adapter, the import, the mTemplateType field, the constructor parameter and the createVideoFragment parameter all spell the type as SettingsConstants$TemplateType. That is a binary-name style. In source, javac would read it as a separate top-level class with a dollar in its name, so it probably does not resolve to the enum nested inside SettingsConstants. The same spelling runs through other files: the users list pager fragment, the sound list pager adapter and fragment, and the chat search cell. Those also cover TabTemplate, ModuleType, Service and SeparatorType. The fix is the plain dotted form, SettingsConstants.TemplateType, applied consistently everywhere. No aliases or wrapper types. The enum itself stays as it is. I only change how the code refers to it.

The import now names the nested type, but every use in the body is still qualified as SettingsConstants.TemplateType. Importing a nested type does not bring its outer class into scope. So I still need to check that SettingsConstants resolves in each file, either through the same package or through its own import. Behaviour should not change. The switch over the template type in createVideoFragment keeps its fallback to NotFoundFragment. The Serializable round-trip of "templateType" in the fragments stays as it is. The check is that the whole project compiles with no dollar-form references left. A test should confirm that each template type still maps to the same fragment class, and that a template type saved to and restored from a Bundle comes back equal.